When a bet dialog is open on the poker table, the selected choice in the dialog has no visible highlight. The table's highlight bar should sit on the selected row and be drawn over the dialog. It should follow Up/Down and disappear when the dialog closes, so players can see which bet they are about to pick.

In this case of ActionProcessor, the table screen's events reach handleEvent without anything moving the table's highlight (screen.slots[1]) onto the bet dialog held in screen.slots[26]. The dialog's list lives in its slots[16], and intSlots[2] is its selected index. Nothing ties the highlight to that selection. GameLogic.handleListEvent already places a screen's highlight this way. So on focus events -127 and -128, when the entity is the list's selected child (GameLogic.getChild on intSlots[2]), I mirror that placement. I reparent screen.slots[10] onto the highlight so the bar is drawn last, over the dialog. I dispatch the child against the list's slots[1] and the highlight. Then I set visibility from value == 1, so losing focus hides the bar.

The guards have to cover a missing dialog, a missing list, and a selection of -1. A test should open a game until a bet dialog with limit 2 appears. It should check that the bar is visible and is the last child of slots[10]. After pressing Down, the bar should have moved by the row spacing. After Fire and a few ticks, the bar should be hidden.